The emoticon editor needs a layer button. Like the other content views, it reports to the activity through a static listener. That listener has to be released when the editor screen goes away, so the finished activity is not kept alive in memory after it closes.

In its teardown path, EmoticonActivity already sets several static listener fields to null: those on EmoticonDrawingView, EmoticonBackgroundView and EmoticonLayerEditor. Each content view in that package probably holds its callback in a static field. A static reference to the activity outlives the activity itself, which is why this teardown exists. Right after the nulling, the background is detached before it is recycled. The new EmoticonLayerButton follows the same static-listener pattern, so the activity has to clear EmoticonLayerButton.listener alongside the others and import the class.

I could move to instance listeners. That would be cleaner, but it breaks with how every sibling view works and reaches far beyond this screen. Keeping to the existing pattern keeps the cleanup in one place and consistent. The button class itself and its wiring belong elsewhere and still need a look. A test should check that after the activity is destroyed, EmoticonLayerButton.listener is null, just like the other listeners.